When EventForwarder turns an AdMob paid event into AdEvent.PaidRevenue, it converts the AdValue through an opaque internal helper. The conversion should read as an ordinary, clearly named call, so the revenue path is easy to follow and maintain. Revenue reporting must behave as it does today.

Today the paid-event handler reads the current ad from adapter.e.getAd(). If there is no ad, it drops the event. Otherwise it emits AdEvent.PaidRevenue with the AdMob AdValue, which it converts by calling kotlin.jvm.internal.c_2.a(value). That name is unclear and sits in a JVM-internal package, so a reader cannot tell what the conversion does or where it belongs. I am moving the conversion behind a toAdValue() extension in ads.util and calling value.toAdValue() instead. I prefer an extension to a renamed static helper because it reads naturally at the call site and can be reused by other adapters.

The null-ad guard and its comment stay exactly as they are. Only the conversion call and its import change. The new extension must map the fields exactly as the old helper did, which still needs checking, and any other callers of c_2.a probably move to it as well. A test should check that an AdValue converts to the same revenue values as before, and that no event is emitted when there is no current ad.